The relative-time formatter in DateUtils spells out its day, hour and minute thresholds as inline millisecond arithmetic, repeated in both the comparisons and the divisions. This is hard to read and easy to get wrong. The same behaviour should be expressed with named duration values.

Right now the method takes the elapsed millis since `date`. It uses `24 * 60 * 60 * 1000L` to decide whether to fall back to `formatMillisWithPattern` with `defaultFmtStr`. It uses `60 * 60 * 1000L` both as a threshold and as a divisor for "小时前", and `60 * 1000L` the same way for "分钟前". Everything else returns "刚刚". The hour and minute units each appear twice as a hand-built product, and a typo in one copy would quietly make the threshold and the divisor disagree.

I'll reference `DAY_MILLIS`, `HOUR_MILLIS` and `MINUTE_MILLIS` instead. These are probably already declared as class constants, since nothing else in the file needs to change. I still need to check that each one holds exactly the same product and is a long. If one were an int, the day constant would still fit, but consistency matters. The strict `>` comparisons stay as they are, so exactly one hour still shows as 60 minutes, which is what the comment describes. Tests should pin the boundaries: exactly one minute gives "刚刚", exactly one hour gives "60分钟前", just over a day gives the formatted pattern, and a future time gives "刚刚".